The message list needs a selection mode: tick several messages, then star or unstar them, mark them read or unread, delete them, or move or copy them to another folder, all reflected on the mail server. Today the controller can only delete one message or star one message at a time. It cannot mark read, move or copy at all, so none of these bulk actions can be built. Deleting should still send mail to Trash when there is one, and moved mail should leave the local store.

Right now `deleteMessage` handles a single `LocalMessage`. It opens the store and opens the remote folder named after the message's local folder with READ_WRITE. It finds the remote copy and copies it to Trash when a Trash folder exists and its id differs from `message.folderId`. Then it sets DELETED, closes the folder with expunge, closes the store, and removes the message from `LocalStore`. `setFlagged` repeats the same open-find-close pattern for the FLAGGED flag, skips the server for POP3 accounts, closes without expunge, and updates `message.flagged` in memory. Each method has its own try/finally around `openStore`.

Selection mode needs four server operations over a list: delete, move, copy, and set a flag (FLAGGED for star, SEEN for read). Copying that pattern four more times would be fragile. So I'll pull it into one private helper, `onServer`. It opens the store once, and for each message it opens that message's remote folder, finds it with `remoteMessage`, runs a small callback, and closes the folder with expunge. The store is closed in a finally block. The callback gets the remote folder and the remote message and may throw `MessagingException`. A tiny private interface handles this, because `Consumer` can't throw checked exceptions. The operations then become short: `deleteMessages`, `moveOrCopyMessages` and a general `setFlag`. `setFlagged` stays as a one-element wrapper around `setFlag`, so its existing callers keep working.

Inside the callback I only have the remote folder, not the local folder id. So the "already in Trash" check compares `remote.getFullName()` with the Trash folder's name. Messages already in Trash are then only marked deleted and expunged, not copied onto themselves. I look up the target folder through `remote.getStore()` for the same reason. For move versus copy, the callback always copies to the target and sets DELETED to the value of `move`. With a copy the source is left alone, and only moved messages are removed locally. Deleted messages are always removed locally, after the server work succeeds. If the server throws, the local store stays as it was.

For `setFlag`, POP3 accounts still skip the server and only change local state, as `setFlagged` does today. Locally I update `flagged` or `seen` depending on which flag was passed and leave the other field as it is. Because of the helper, the flag path now closes folders with expunge as well. That differs from what `setFlagged` does today, and I need to keep it in mind when checking folders that hold other deleted mail. The folder is opened and closed once per message rather than grouped by folder. That is simple and still correct when a selection spans folders, as it can in the unread or starred views or across accounts. Probably each call still gets a single account, so the list screen has to split a mixed selection by account. I need to check that.

Other code has to follow. The single-message `deleteMessage` is gone, so its callers need to move to `deleteMessages` with a one-element list. The message view is probably one of them, but it still needs a look. The new selection mode in the message list will call all of these from its bottom bar. I also need `Collections` for the singleton list.

Tests should pin these down. Deleting outside Trash copies to Trash and removes the message both remotely and locally. Deleting inside Trash does not copy. Copying keeps the source on the server and in the local store. Moving removes it from both. Setting SEEN changes `seen` and leaves `flagged` alone, and the reverse holds for FLAGGED. A POP3 account never opens the store for flag changes. The store is closed even when a remote lookup fails.